The game list item model is changing its flag properties from the `isNewGame`/`isPromo`/`isPopular` naming to `newGame`/`promo`/`popular`, probably to match the field names in the game data. The game card view holder still reads the old names, so the "new", "promo" and "best" badges need updating to keep working.

GameViewHolder hides all three FlagViews first. It then shows flag_1 as NEW when the item is a new game, flag_2 as BEST (labelled promo) when it is promoted, and flag_3 as FREE (labelled best) when it is popular. It reads these through `item.isNewGame`, `item.isPromo` and `item.isPopular`. Once the model exposes `newGame`, `promo` and `popular` instead, those references no longer compile, so this binding has to follow the rename.

I'm only swapping the property names. The flag colours, string resources and hide-then-show order stay as they are, so every combination of the three booleans still shows the same badges. Keeping the old `is*` names as aliases in the model would also work, but two names for one field invites drift. Other places that read these properties probably need the same update. A binding test should check that each boolean alone shows only its own flag, and that all false leaves all three hidden.